The text dialog's font picker misbehaves with fonts bundled in the second asset folder, "fonts2". Picking one builds a wrong asset path, the label can show the folder prefix, and a saved fonts2 choice does not come back correctly on reopen. Every bundled font should load, apply, be labelled cleanly and be remembered.

Today FontListDialog takes a FontPickedCallback as its listener. It posts a PostedRunnable(1, this) onto the grid and fills the grid on a thread running FontLoadTask. TextEditDialog always builds the typeface as "fonts/" plus the font name. That works for entries under "fonts/". For "fonts2/" entries it yields a nested path that is probably not a real asset. The apply step casts the list's listener to one specific type and throws for any other, so the constructor's parameter has to match that type. I am switching the callback to ShadowOwnerListener, the post to DelayedActionRunnable(this, 0) and the loader to AdapterRefresher. The old import of PostedRunnable goes away. I still need to check that these helpers load both folders and reveal the grid as intended.

On the TextEditDialog side, I load the typeface from the full list path. A stored name that starts with "fonts2/" is used as its own asset path. Every label strips "fonts2/" as well as the extension. Tests should pick a fonts2 entry and check the typeface and label. They should also reopen with a saved fonts2 name, and confirm that plain fonts/ entries still behave as before.